Several Retrofit endpoints in the challenge API interface, and some in the user API, are declared to return a raw `Result` with no type argument. The Kotlin `RemoteService` and the Java `DataService` interface then pass these values around as `Result<*>` or `Result<?>`. That gives raw-type warnings and makes the signatures disagree across the Java/Kotlin boundary. It also gets in the way of cleaning up the related call sites, such as the share and post-create calls. The wanted outcome is that every endpoint with no meaningful payload declares a concrete parameterized result type, so the layers line up and compile cleanly.

Today `updateFeedMood`, `removeFeed`, `removeFeedReply`, `removeReplyComment`, `batchSubscribeCircles`, `remindChallenge` and `getChallengeShare` in `ChallengeApi` all return `Observable<Result>`, a raw generic. On the Kotlin side, `RemoteService` exposes them as `Observable<Result<*>>` and `DataService` declares `Observable<Result<?>>`. A raw type flows into a wildcard only through unchecked conversion. It also blocks operators like `map(ResultValidator)` or `doOnNext(ResultAcceptorB)` from getting a precise type, depending on how those are declared; that still needs a look. The `shareChallenge` call also uses `challengeShare`, but the interface method is `getChallengeShare`. That call site needs to match.

I'll parameterize each of these as `Result<Object>` rather than a wildcard. These endpoints carry no useful body, and `Object` maps to Kotlin's `Any`. That lets `DataService` say `Result<Object>` and `RemoteService` say `Result<Any>` with no unchecked casts. A wildcard on the Retrofit side would still work. But it leaves the consumer types as `Result<*>`, which is awkward to produce from Kotlin lambdas. `shareChallenge` is declared as `Result<Any?>`, so I need to confirm `Result<Object>` from Java is accepted there through platform types. It probably is.

The same change has to be applied to the matching `UserApi` operations, such as ban, unban, speakable and the remove endpoints, plus `saveSubscribedCircles`. The cover and avatar update endpoints also need a proper `MultipartBody` body type. Any callers of `DataService` that stored `Result<?>` should still compile, since `Result<Object>` is assignable to a wildcard. Callers that named `Result<?>` explicitly on overrides must change, though. Subscribers need a check too: if JSON for these endpoints has a `null` or missing data field, the `Object` parameter must not force non-null handling in Kotlin.

Tests should pin down that each endpoint still deserializes a plain success/failure response with an empty or absent data field. They should also check that the validators still reject error codes.